Two things on the subscription screens are wrong for a signed-in user. Each page in the plan pager shows no plan name and no price, so the user cannot tell which plan they are about to buy. On the profile screen, Subscribe always sends the user into the sign-up flow, even when the account already has its details. Subscribe should go straight to the plan list for such accounts. Each plan page should show its name and price. Buying from a page other than the first should charge for that plan. The screen tests should check all of this.

Today the profile fragment always attaches `SignupClickListener` to `subscribeButton`, whatever the account state. `PlanFragment` reads its `Plan2` from the arguments but never writes it into `planName` or `planPrice`, so every page of the pager looks the same. The subscription screen test hides the first problem because it never presses Subscribe. It hides the second because it only presses Buy on the first page and checks the plan name through the fragment's `plan` field, not through what is on screen.

The production fix goes in `ProfileFragment` and `PlanFragment`. I pick the listener from `AppConstants.signInStatus`. An account whose registration status is not 0 gets `ActionClickListener`, which leads to the plans. A missing status, or a status of 0, keeps the sign-up path. `PlanFragment` fills the name and price views when it has a plan, with the price as the amount, a space, then the currency.

In the test, the voucher case already runs on a signed-in profile, so I add a Subscribe click at its end. There I wait for `PaywallFragment` to be the shown fragment and assert that no activity was started. This pins down that the user stays in place and is not sent to a sign-in screen. `getNextStartedActivity` pops the queue, so this check only holds if nothing earlier in that test started an activity; that is worth confirming.

In the purchase case I move the pager to index 1, idle, and read the second child fragment. Buying from page one would pass even if every page bought the same plan, so the second page is the real test. I check the visible texts through the rig's text helper and expect "Weekly" and "3.98 SGD". Then I click that page's Buy and assert that the pending payment's `planId` is "p-weekly". Those values have to match the fake backend's plan fixtures, which I still need to check. Looking the fragment up by list index relies on the pager having created both pages. With only two plans and the default offscreen limit that probably holds, but it is the most fragile part of the test.